Several Robolectric tests each carry their own private copy of a view-text search, plus the same steps to open a role from the role list: find the row that names the role, walk up to a clickable parent, and click it. The copies have already drifted. One checks visibility and the others do not. The tests should share one way of opening a role by name, so a fix lands once and the tests stay short.

Today AiVoiceSystemFragmentTest defines a private named() that searches a view tree for a TextView with exact text, without checking visibility. It scopes the search to the ChatListFragment's view, because the chat list beside it also shows the role's name. It waits until "小暖" appears, climbs parents until one hasOnClickListeners, and calls performClick. TaskAiAwakenExtTest repeats all of this. AiCustomCreateActivityTest has its own named() that does check isShown. The shared helpers file already has a private find() that skips views that are not shown. I'll make find() public with a doc comment so the create-activity test uses it in place of its own copy.

For the role-row sequence I'll add a shared tapRoleRow(name) next to tapText. It will probably keep the ChatListFragment scoping and the wait, then click the nearest clickable ancestor. The search will now ignore hidden views, which is a slight change for this test. That seems right, since a user can't tap a hidden row. This file then no longer needs shownFragment or named. The test should still reach the profile and store the picked voice on the role, which confirms the helper opens the right row.